Several screens call `getLifecycleActivity()` to reach their host activity. This happens when colouring views, building layout managers, creating analytics trackers and starting intents. Among them are the gold feature detail screen, the advance meeting bottom sheet and the user following fragment. Fragments and nested fragments do not normally provide that call, so these screens break wherever the host activity is needed. On the gold feature detail screen, the focused/unfocused toggle should again give a white background for the focused feature and light grey for the others, with no other change to behaviour.

In the gold feature detail screen, the focus toggle runs whenever `model_list.get(pos).isIs_focus()` is checked. It shows or hides `fetaure_detail_desc_ll` and `fetaure_detail_disable`, and it paints `fetaure_detail_back` with `R.color.white` or `R.color.light_grey`. The colour comes from `getLifecycleActivity().getResources().getColor(...)`. That pattern appears in three separate blocks: the dinner case, the case commented as the same toggle without a screenshot, and one further block. The class extends `AppCompatActivity`, so the code at these positions probably sits inside a nested fragment or a similar scope. I still need to check where the call actually resolves.

As far as I know, `getLifecycleActivity()` is not part of the standard Fragment API. It probably comes from a different base class or helper and is the reason these call sites fail. The standard accessor is `getActivity()`, and the sibling fragments still call `getLifecycleActivity()` as well. One of them, the advance meeting bottom sheet, already guards against detachment with a null check before building a `TextView`. I will do a plain one-for-one swap to `getActivity()` at every site. I won't move colour lookup into a helper or switch to `ContextCompat`. The goal is to restore the accessor, not to redesign the colour handling. The same replacement is needed in the bottom sheet, the home card colouring switch, `UserFollowingFragment` and other files that use the call.

On edge cases, `getActivity()` can return null once a fragment is detached. These toggle blocks run without a null guard, so they carry the same assumption as before: the host is attached while the views are being bound. I am not adding or removing guards here. The existing null check in the bottom sheet stays exactly as it is, with only the accessor renamed. The deprecated `getColor(int)` overload also stays untouched.

The first thing to confirm is that the module compiles with no remaining `getLifecycleActivity()` references. A UI test on this screen should check the toggle: a focused item shows the description layout, hides the disable overlay and has a white background. An unfocused item hides the description, shows the overlay and has a light grey background. This should hold in every case branch that was touched.